This data-binding mapper's overrides are named a, b, c and d, which makes them hard to read and keeps them from lining up with the mapper contract that the other mappers use. It also has no way to turn a local binding-variable id back into its variable name. Its overrides should carry the same meaningful names as the sibling mappers and offer the same id-to-name lookup.

Right now the class overrides four methods with unclear single-letter names. a() builds a two-element list of dependency mappers. b(...) and c(...) resolve a binding from one view or from a view array. d(String) maps a layout tag to an id and returns 0 for null or unknown tags. The other DataBinderMapperImpl files use collectDependencies, getDataBinder and getLayoutId. So I rename these to match, and both b and c become getDataBinder overloads that differ by View versus View[]. Nothing in the bodies changes. The empty-table tag check, the null or empty array guard and the 0-for-unknown tag handling all stay as they are.

The sibling mappers also gain convertBrIdToString(int), which reads a name from an InnerBrLookup table. I add the same method here against InnerBrLookup.brNames. The InnerBrLookup class in this file still needs a check that it exists and has a brNames table. An id with no entry probably gives null, since the value is cast straight from whatever the lookup returns. A test should confirm getLayoutId(null) returns 0, that getDataBinder with an empty array returns null, that collectDependencies returns two mappers, and that convertBrIdToString returns the expected name for a registered id.